When a user picks a compulsory-insurance photo from the gallery on the share-plan insurance screen, the app corrects the rotation and then saves the result over the original picture. That changes the user's own photo in their gallery, even when no rotation was needed. The picked file should stay untouched, and a corrected copy should be what gets uploaded. Separately, if the system kills the activity while the camera is open, the path of the pending captured photo is lost, so the returned picture cannot be processed. That path should survive recreation.

Today `compressAndUpload` runs off the main thread. It loads the file at `fileName`, rotates the bitmap by its EXIF degree when the degree is above zero, and calls `BitmapUtils.saveBitmap(fileName, headImg)`. That is the same path it read from. It then emits `fileName`, and `uploadPresenter.uploadImage` runs on the main thread. For the gallery case 19, `fileName` comes from `UriUtils.getPath` on the picked Uri, so the user's own gallery image gets overwritten. It is even re-saved when the degree is 0, which likely recompresses it for nothing.

The fix is to write to a fresh path and leave the source alone. I'll ask `PhotoPathUtils.newImageFilePath()` for a new image path, save the rotated bitmap there, and emit that path so the upload uses the copy. I could skip saving when the degree is 0 and upload the original directly. But the existing behaviour re-saves in every case, and keeping that makes the uploaded file consistent in format and compression, so I keep the unconditional save. The only change is the destination. `newImageFilePath` is assumed to return a writable location, probably in app storage. I still need to check that it creates the parent directory and does not collide between calls. The camera cases go through the same method, so their temp file is now copied rather than rewritten. That is harmless, though it leaves an extra file behind.

The second problem is state. `tempPicPath` is a field holding the camera output path. If the process or activity is recreated while the camera app is in front, the field comes back null and `onActivityResult` has nothing to work with. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. I'll only fill it there when it is still null, so a value set during recreation is not clobbered.

I also need to check whether `onActivityResult` runs before `onRestoreInstanceState` on recreation. If it does, the field would still be null at that point, and `onCreate` might be the better place to read the bundle. I'll verify this against how `BaseZcActivity` sets things up. The comments in case 19 and on `compressAndUpload` need rewording so they describe a copy, not an overwrite.

A test should pick a gallery image with a non-zero EXIF rotation and check three things: the source file's bytes and modification time are unchanged, the uploaded file is a different path with corrected orientation, and a missing source still surfaces "图片保存失败". For state, enable "don't keep activities", take a camera photo, and confirm it is processed and uploaded after the activity is recreated.